The My Orders screen no longer matches the shared UI components and its view model, which have been reworked. The tab row, the refreshable order list, the pay-success and pay-method dialogs, and the retry-payment flow all call them with outdated names and arguments, so the screen does not build. It needs to use the current interfaces again and keep the same behaviour: switching tabs, pull-to-refresh, paging, the empty-state text, stable item keys, single-button dialogs, and retrying an unpaid order through WeChat or Alipay. Without this, users cannot open their orders or retry payment.

MyOrdersScreen is still written against older signatures. It passes model::selectTab to OrderTabRow. It calls RefreshableList with refreshing, emptyTitle and itemKey. It opens AppDialog with onCloseRequest, and it calls model.retryPay with payMethod plus two lambdas: action, which runs pm.startPay(activity, res), and pollOnce, which runs pm.queryOrderPaid(orderNo). The components and the view model now use different names, so each of these calls has to be brought in line.

Most of this is renaming: switchTab, isRefreshing, emptyText, key and onDismiss. The RefreshableList call mixes named and positional arguments (the bare false and 10.dp). Kotlin only accepts that if the named arguments before them are still in their own positions, so I need to check that the renamed parameters keep their order in the new RefreshableList. Otherwise those two values need names. AppDialogActions now seems to take a dismissText. Both the success dialog and the pay-method dialog should keep one button, so I pass dismissText = null. My guess is that null suppresses the second button, but I want to confirm that in the component.

The retry-payment path is a real interface change, not a rename. The view model no longer takes a start-pay lambda and a one-shot poll lambda. It takes one payer per channel, payAlipay and payWechat. I could wrap the old lambdas to fit, but per-channel payers probably let the view model handle each channel's launch and confirmation its own way. So I build MyOrdersPayByAlipay(pm, activity) and MyOrdersPayByWechat(pm). Only the Alipay payer gets the activity, presumably because it is the only one that needs it to launch. The method string still comes from PayMethodOption ("wechat" or "alipay"), and I update the comment there so it names the method parameter. I still need to check how retryPay maps that string to a payer, and what happens to an unknown value.

For tests, I want to pin down a few things. Tab switching should reach switchTab. Retrying with "wechat" and with "alipay" should each reach the matching payer and end in successOrderNo being set. Dismissing the success dialog should clear it. Both dialogs should render exactly one action button.